In the wallet header, the currency selector next to the settings button offers only USD, and picking it just closes the menu. The choice is never saved or applied, so users cannot view their total balance in pesos (ARS). The header also refers to colours, a row arrangement and a font weight through unclear names rather than the standard Compose ones. Its history parameter is typed as plain strings while the rest of the wallet now works with transaction records. The header should offer every supported currency and remember the user's pick.

Today `BilleteraScreenItemContent` draws the top bar: the "LUTIWALLET" title with the "Cuenta N ▾" label, a settings button, a small surface showing `fiatSeleccionada.value`, a refresh button and the account menu. The currency `DropdownMenu` holds a single hard-coded `DropdownMenuItem` for "USD". Its `onClick` only sets `menuMonedaExpandido.value = false`. So `fiatSeleccionada` never changes from this menu, nothing goes to `prefsSeguras`, and the surface keeps showing whatever value it started with.

The styling goes through identifiers whose meaning is unclear from the code: `t_2.e`, `t_2.i`, `X.k_2.f` and `e1.k_2.g_3`, plus an import of `D0.t_2`. From how they are used, I read them as white and yellow text, a space-between row arrangement and an extra-bold weight. I am replacing them with `Color.White`, `Color.Yellow`, `Arrangement.SpaceBetween` and `FontWeight.ExtraBold`, importing those directly and dropping the `D0.t_2` import. This should not change how the header looks; it makes the file readable and leaves it depending only on Compose. I also need to check every `.copy(alpha = …)` call on those colours, so the 0.05 and 0.1 translucent backgrounds and borders keep their alpha values.

For the currency list, I want the header to share one definition with the rest of the app instead of keeping its own literals. The wallet screen file declares the list of fiat codes as USD and ARS, and the conversion tab iterates the same list. I am looping over it here to build one item per code, so adding a currency later is a one-line edit in one place. The alternative the existing code suggests is adding a second hand-written "ARS" item with its own click body. That would duplicate the persistence logic and drift from the conversion tab.

The click should go through `ScreenDataInvoker`, passing the code, `prefsSeguras`, `fiatSeleccionada` and `menuMonedaExpandido`, rather than an inline lambda. The same pattern appears elsewhere: the conversion tab uses `ScreenActionInvoker` for its own menu. I still need to read `ScreenDataInvoker` and confirm what the action id 1 does. I expect it to write the chosen code to the preferences, update `fiatSeleccionada` and close the menu. If it does not close the menu, the dropdown would stay open after a pick, which would be a regression from the current behaviour.

The `historialTotal` parameter changes from `List<String>` to `List<Transaccion>`, because the history is now modelled as transaction records. It is passed straight into `viewModel.refreshAll(context, direccionActiva, historialTotal)`. So I need to confirm that `refreshAll` in `WalletViewModel` accepts the new type, and that every caller of this composable now hands over transactions. The parent `BilleteraScreen` loads the history through the disk and Firebase helpers, so that is probably already typed correctly. Any other caller still needs a look.

For tests, a Compose UI test should open the currency menu and assert that it lists exactly the configured codes. It should then select ARS and check three things: the surface now shows ARS, the menu is closed, and the preference store holds ARS, so a restart brings it back. A second check should confirm that selecting USD after ARS switches back. Another should confirm the refresh button still receives the history list unchanged and shows the spinner while `cargando` is true.